The community list entity now returns its ids (aid, topictypeid) as strings, matching the server reply, and the community screen's row-click handler no longer compiles against it. Tapping a community row should still open that post's page in the web view.

In MainCommunityActivity the list click handler takes position i minus one as the index into datas. It then reads several fields into locals, holding topictypeid, aid and typeid as int. Its only real output is infoUrl, which goes into an Intent for H5Activity. The entity's getters now return String, so those three int declarations no longer type-check. Retyping the locals to String is the smallest fix. I could convert with Integer.parseInt instead, but none of these values is used. Parsing would only add a way to crash on a null or empty id. typeid reads getTopictypeid a second time, which is redundant, but I'm leaving it alone here.

The index offset and the url extra stay exactly as they are. The same type shift reaches MainFirstActivity, whose recommendation click handler reads type and aid. That handler also needs String locals there. Other callers of these getters probably need a look as well. A test should check that tapping the first community row opens H5Activity with the infoUrl of datas.get(0).